The cross-promo code checks whether a promoted app is installed with its own inline package-manager lookup. That duplicates the install check used elsewhere. It should go through the shared app-existence check, so every caller behaves the same way and the logic lives in one place.

Right now the installed check in c_CrossPromo first rejects an appId that is below zero or at or past the length of m_appPackages. It then calls getPackageInfo on the activity's package manager with flag 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. This is a private copy of logic that belongs in a shared helper, probably with other callers. I'd rather delegate to c_Util.m_AppExists than keep a second try/catch here that could drift, for example if package-visibility handling or the flags ever change.

The bounds check stays in front, so an out-of-range id still returns false without any lookup. Once the try/catch goes, the PackageManager import is no longer used and should be dropped. I still need to confirm that m_AppExists exists in c_Util with the same semantics, meaning true when the package resolves and false when it is not found. It should also not throw for other failures. A test should cover installed, not installed and out-of-range ids.